When an asset that is down is reported back up with only a start date (no end date), the new status row records zero downtime and the asset's total downtime does not grow. The up row should carry the hours since the asset went down, and the total should rise by the same amount. Without this, downtime history and totals understate real outages.

In reportDowntime, when endDate is null, the code just calls addStatus with the start date, the operational flag, the code and a fixed 0 for hours. totdowntime is never touched on that path. Only the branch with an end date computes hours, either hoursDown or calculateDownTime between start and end. So a down report followed by a separate up report leaves the up row at 0 and the total unchanged. The fix applies only when the report says operational and the asset's isrunning is currently false. In that case I scan the ASSETSTATUS set for the latest changedate among non-running rows, compute calculateDownTime from there to start, add that to totdowntime quietly, and pass the hours to addStatus. I could use the asset's own last change date instead, but the status rows are what pairs down with up.

Edge cases: if no down row exists, down stays null and calculateDownTime gets null, so I need to confirm how it handles that. A down-to-down report adds 0 as before. DowntimeReport.save can run more than once, so it needs a guard to record only once, or the total would double. The test should report down and then up 48 hours later, and check that the up row and totdowntime are both 48.